The app's local database accessor is only a stub that throws "TODO", so nothing can get at begirl.db. Medication log entries and body metrics can't be stored or read. The process needs one working, open database, and a closed one should be reopened.

Right now Companion.i(Context) throws UnsupportedOperationException("TODO"), so any caller that asks for the database crashes. BeGirlDb also exposes no data access, so the medication_log and body_metric tables can't be reached. I want i to return a single shared instance per process: synchronized, lazily creating a BeGirlDb_Impl and opening it at context.getDatabasePath("begirl.db"). I assume f61's g() reports whether the database is open, and I should confirm that. If the cached instance has been closed, I replace it rather than hand out a dead handle. I'm not opening a new database on every call, because that would probably break the shared invalidation tracker and transactions.

Besides this, BeGirlDb needs abstract medicationLogDao() and bodyMetricDao(). BeGirlDb_Impl has to supply them and an open callback. Tests should pin down three things: repeated calls return the same object, a closed instance gets replaced, and the path is begirl.db.